Every time the goods screen lists, adds or edits goods, it starts a background thread that never finishes. After the reply is handed back, the thread stays parked, so each action leaves one more idle thread for the life of the app. Adding or editing a goods item also sends the typed title, price and detail into the request as raw text. A value containing '&', '=', '+' or spaces reaches the server changed or split into extra parameters. Each request's thread should end once its reply is delivered, and the typed values should arrive exactly as the user entered them.

Each of the three request threads calls Looper.prepare(), runs a POST through PostUtil.sendPost, parses the JSON and posts the result to the UI. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread outlives its request. The comment above the first thread even says the loop "keeps the thread alive". The add request (address index 9) and the edit request (index 11) build their form body by plain concatenation. So title, price and detail are appended unencoded, and any reserved character in them changes what the server parses.

For the threads, I want the smallest change that keeps the existing structure. The looper is prepared for a reason, probably so code running on the worker can use Looper-dependent calls. I'll keep prepare() and quit the current looper just before loop(). loop() then returns at once and run() ends. I could strip prepare/loop entirely, but then I'd have to prove nothing in the blocks needs a looper. Quitting also matches what I'm doing in the sibling activities (store editing and both search screens), which share the same pattern. One edge case still needs a look: anything queued on the worker's own looper, such as a Toast shown from that thread, will no longer be processed once the looper is quit. I'll fix the comment to describe the new behaviour.

For the parameters, I'll pass only the free-text fields, title, price and detail, through one shared encoding step in the post utility, so every screen encodes the same way. shop_id, goods_id and attach_id are ids the app controls, so I'll leave them as they are. That includes the conditional attach_id on edit, which is only sent when thumb_pic isn't a URL. The same treatment applies to keyword, address, phone and similar fields in the other screens.

A test should check that the worker thread terminates after the handler message is sent. It should also check that a title or detail containing '&', '=', '+', spaces or non-ASCII text round-trips unchanged to the server, while the id fields come through untouched.